The colour and gradient preview items use field names that do not match each other. ColorToken carries `nameToken` and `nameColor`, while GradientToken carries `nameToken` and `nameGradient`. The preview composables also take differently named parameters. This makes catalogue screens awkward to write and read. I want both token types to expose the same pair of fields: `name` for the token name and `caption` for the display text. I want the colour and gradient preview entry points to follow the same naming, as `drawItemColor` and `drawItemGradient`. What each item draws must stay exactly as it is.

Today the colour item composable takes a `colorToken: ColorToken` and builds its layout from three fields. It shows `nameToken` as the label above a bordered row. Inside the row, a round swatch sits next to the `nameColor` text, and the hex codes of every entry in `colors` follow. The swatch is a solid fill when the list has at most one colour and a linear gradient otherwise. The gradient item shows `nameGradient` and then `nameToken` below a rounded bar painted with its brush. The problem is only the vocabulary. The same concept has two different field names depending on the token type, and the composable and parameter names follow no shared pattern.

I am renaming the data class fields to `name` and `caption` in both ColorToken and GradientToken. I am also renaming the composables and their parameters (`token`, `gradient`) instead of adding aliases or wrapper functions. Keeping both spellings would leave the inconsistency in place. In this file the work is purely mechanical: every read of `colorToken.*` becomes `token.*`, `nameToken` maps to `name`, and `nameColor` maps to `caption`. I am deliberately not touching the hex formatting, the single-colour versus gradient branch, or the shared stroke weight.

Everything that depends on the old names must be updated with this change. That includes every call site of `ItemColor` and `ItemGradient`, especially callers passing `colorToken =` or `gradientToken =` by name, and every place that constructs a token with named arguments. Other screens in the same effort are also moving to new component APIs, so I need to check that those callers still compile. A test should pin down that a token built with a given `name` and `caption` renders the name as the label and the caption beside the swatch. It should also check that the hex list is still produced in order, for example `#FFFF0000` for opaque red.